The dialog-style activities attach their fragments and set up the action bar through calls with unclear single-letter names, such as fm.a(...), f(...) and a().a(...).a(). Nobody can tell what they do without tracing them. The code should read in the standard FragmentManager and fragment vocabulary, and the helper calls should have descriptive names.

In onCreate, the activity looks up its NewItemDialogFragment with fm.a("AXFragmentCreateNew"). When nothing comes back, it builds a new fragment, passes the intent through buildArguments into f(...), and runs fm.a().a(R.id.root_container, ..., tag).a(). From the shape, these are probably findFragmentByTag, setArguments, and beginTransaction().add(...).commit(). I am rewriting them with those names so the lookup-or-create logic reads plainly. The tag string stays the same, and the listener is still set outside the null check. I also switch to intentToFragmentArguments and showActionMode in place of buildArguments and setTitleBar.

These names belong to BaseActivity and the action bar helper, so I still need to check that those declarations exist and behave as before. The sibling activities (alert, delete warning, open-as, apps selection, about) need the same edits, including getApplication becoming getApp. A test should confirm that recreating the activity reuses the tagged fragment rather than adding a second one, and that the title from "dTitle" still appears.